The address list's click callback is typed as the project-specific `r9.e_2`, while the lambdas that handle address actions now use Kotlin's standard two-argument function type. The address row, list item and card content should all accept and pass along the standard Kotlin function type, so the callback wiring type-checks end to end.

Right now `AddressRowContent` keeps the callback as an `r9.e_2` field. It takes that type in its constructor, copies it into a local and hands it to `AddressListItemContent`, which passes it on to `AddressCardContent`. There the card remembers a click handler keyed on `onAction` and `item`. The other address lambdas are moving from `callbacks.Function2` to `kotlin.jvm.functions.Function2`. So the callback created upstream will be a Kotlin `Function2`, and the `r9.e_2` slot no longer matches. I could put an adapter in between, but that adds an extra object. It would probably also change how `composerImpl2.i(onAction)` compares the remembered handler each time the card recomposes. Switching the field, constructor and local type in all three content classes is simpler.

Nothing else in the row logic changes. It still reads the delivery-address count once, and an empty list still adds no items. A test should check that tapping a card calls the supplied `Function2`. It should also check that a recomposition with the same callback and item reuses the handler. Any remaining callers that build these classes with `r9.e_2` still need a look.